Slot symbol types are spread across several packages, and different games and engines refer to different copies of the same interface. Because of this, Hotel of Horror's config, engine and symbol enum cannot reliably share types with the common game configuration. The Hotel of Horror config should work against the single shared symbol type that the base game model uses, with no change in behaviour.

Right now HotelOfHorrorSlotConfig overrides getFreeReels, getSymbol and getSymbols from GameConfig using a SlotSymbol imported from the slot engine package. Other games import a SlotSymbol from other packages. The base config is moving to the common model symbol type, so these overrides have to use that same type or they stop matching the parent. The awkward part is that this package already has its own enum called Symbol, the Hotel of Horror symbols, which now implements the shared interface with the same simple name. An import would clash with it. Renaming the enum would spread into every file that uses the Hotel of Horror symbols, so I'm fully qualifying the interface in the signatures and in the array type inside getSymbols.

Behaviour has to stay exactly the same. getFreeReels still returns reelStrips whatever symbol is passed in. getSymbol still rejects an id below zero or at or above values().length with IllegalArgumentException. getSymbols still builds a fresh array in enum order. HotelOfHorrorSlotGame's bonusSymbol field needs the same type change. A test should check that getSymbols returns every enum value in order, that getSymbol throws for -1 and for values().length, and that getFreeReels returns the same strips for any symbol.